The settings screen's test-sentence field has a new name, and the "speak test sentence" action still points at the old one. It has to read the new field so that tapping the button speaks the typed sentence. Its uninitialized-field error should also name the field correctly.

Today case 4 of SettingsClickAction reads activity.testText. If that is non-null, it takes the EditText's text and passes it to speakTestSentence, then returns Unit.INSTANCE. If it is null, it throws the Kotlin uninitialized-property exception with the string "testText". Because SettingsActivity's field is now testInput, this reference goes stale. So I change the field read, the comment and the string passed to throwUninitializedPropertyAccessException. That way the error names the real property. The null check and the throw-null stay exactly as they are. I don't keep an alias under the old name, because that would leave two names for one view.

VoiceRadioListener reads the same field, so it needs the same rename. It still saves the "voice" preference before it reaches the null check. I should also search the rest of the project for any remaining testText uses, probably in SettingsActivity's own setup. A Robolectric test should type into the test field, press the speak button and check that the typed text reaches TextToSpeech. It should also select a voice and check that the preference is saved and that the sentence is spoken.